The sticky channel header in the product shell's lazy list records its position through a value that is typed as an unrelated status object and read from a field called `code`. The header index should come from the list's actual interval count, so that sticky headers pin at the right position and the code reads as what it does.

Right now `content.intervals` is held as a `StatusLine`, and the header index is taken from its `code` field. That value is added to `content._headerIndexes` and also passed as `headerIndex` into the sticky-header lambda before `content.item` appends the header. The intent, as the comment says, is to capture the position the new item will occupy. That is the number of items already in the list, and `StatusLine.code` has no clear link to it. The type is wrong, so the index is at best correct by accident and is misleading to anyone reading it.

I'll type `intervals` as `IntervalList<*>` from the lazy layout package and read `intervals.size` in both places. The order stays the same: size is read before `content.item` runs, so the recorded index equals the header's eventual slot. I'm using the generic IntervalList rather than a concrete interval type because only `size` is needed. Nothing else in the file needs to change beyond the import and the comment wording. A test should add a few items, then this sticky header, and check that the recorded header index equals the count of prior items. The check should also hold when several sticky headers share the same lazily created `MutableIntList`.